The build fails because several Kotlin receiver-form helpers, and some private view-model getters in the medical licence fragments, collide at the JVM level with existing declarations of the same name and parameter types. These screens need to compile again without any change to how Kotlin code calls the helpers.

Each receiver form here simply forwards to a top-level function of the same name. Examples are String.getMedicalLeaveMotive(context), Context.getFileName(uri) and Int.dpToPx(). On the JVM, an extension compiles to a static method whose first parameter is the receiver, so Int.dpToPx() ends up with the same signature as dpToPx(Int). Kotlin resolves the two forms differently at the call site, but the class file cannot hold both, and compilation stops with a platform declaration clash. The fragments probably hit a similar collision: getMedicalViewModel() and its siblings likely clash with the getters generated for the delegated view-model properties.

I could rename the receiver forms, but that would touch every screen that calls them. Giving each one its own JVM name with @JvmName leaves the Kotlin names alone, so no Kotlin caller changes. Any Java caller of these helpers would have to use the new names, and that still needs a look. The same fix applies to the companion file's File, ContentResolver and Uri extensions. A test should check that both forms of each helper return identical results, and that the module compiles.